The my-challenges screen no longer builds against the rest of the app. It still calls helpers and data methods by names that the challenge controller, the popup helper, the session and the registration helper no longer expose. It also creates listener and runnable classes under names that do not match the classes that now sit next to it. The screen must compile again and keep its behaviour: same tabs, same cached-file reads, same ended-challenge request, same error popup and reload, and the same 12-second refresh, all wired to the names the surrounding code actually provides.

Right now the activity refers to names that the neighbouring code does not offer. The sibling classes already use the current names. ChallengesFirstTabListener reads the cache with challengeStore.readChallengeFile(1), parses it with parseScorecardJson(items, 0) and passes challengeStore.getUserId() as the filter. ChallengesRefreshTask does the same read and parse on its tick. The activity still calls getCachedContent, parseChallenges, getSavedChallenges and getDefaultFilter. It also constructs OngoingTabClickListener, UpcomingTabClickListener, RecentTabClickListener, TickerRunnable, RefreshChallengesRunnable, ShowChallengeItemsRunnable, ShowChallengesRunnable, ConfirmActionClickListener, CancelDialogClickListener and CachedChallengesTask. So the cause is a naming mismatch, not a logic fault, and the fix is to point each call at what exists today.

I want a one-to-one rename, not a redesign. The tab listeners become ChallengesFirstTabListener, ChallengesSecondTabListener and ChallengesThirdTabListener, each with the same four arguments. The ticker becomes ChallengesRefreshTask(this), still posted with tickSeconds at 12. The UI runnables become UpcomingChallengesLoader, RecentChallengesPopulator and OngoingChallengesPopulator. The dialog buttons get ChallengeActionClickListener(actionCode, finalAlert) and DialogDismissClickListener(finalAlert). The cached path in the ended-challenges loader becomes MyPurchasesLoadTask. That name reads oddly for this screen, and its purpose is unclear from the name alone. I still need to confirm that it does the same cached load CachedChallengesTask did before I rely on it. I could instead add aliases under the old names, but that leaves two sets of names and hides which is current, so I won't.

The data calls follow the same pattern. The cache file numbers stay: 1 for the list shown through showChallenges, 2 for the ended list, whose empty check still decides whether to request from the store. The ended request becomes getEndedChallenges with the same six arguments, followed by ChallengeListTask with 2 and 1. The error path keeps its shape: it shows a popup titled "Error" through PopupHelper.showMessagePopup, then reloads page 0 with size 10 through getChallengeDetails. Its filter arguments become dataStore.getUserId() and userSession.getContestDescription(). Those are not obviously equivalent to the old getLoginFilter and getSessionFilter, so I need to check what getChallengeDetails expects in each slot. In onCreate, syncHelper.initialize() becomes loadUserDetails(). Both loadChallenges calls, in onCreate and onResume, pass getUserId().

One change goes past renaming. onCreate currently sets CommonUtilities.ongoingChallengeFlag, upcomingChallengeFlag and recentChallengeFlag to "0". CommonUtilities has had its cached fields renamed elsewhere; ConfirmChallenge now uses cachedStringV2, W2 and X2. So these three flags probably no longer exist under those names, and I am dropping the reset. Before I do, I need to check whether anything still reads per-tab flags under any name. If something does, the reset has to move to the new field, not disappear. Losing it quietly would leave stale state when the screen is created again.

Some behaviour stays exactly as it is. The upcoming label is highlighted white and the other two set to #424b4b. The progress drawable is still hidden on the calling thread. The UI handler is still created lazily on the main looper. onResume still reloads the current page right after the onCreate load on first launch.

A test should confirm that the screen compiles and opens with the upcoming tab highlighted. Each tab click should read file 1 and render it. The ended loader should request from the store when file 2 is blank and use the cached task otherwise. The refresh should fire after 12 seconds and leave the list alone when the cache is empty. An error should show the "Error" popup and trigger the page-0 reload. The confirmation dialog's buttons should still dismiss it.